In Settings, tapping the settlement agreement row opens the wrong document: PolicyActivity with its non-user flag, which shows the privacy policy. It should open the real settlement agreement screen (SettlementAgreement from the earn-money module) so users read the terms they expect.

Right now the click handler in SettingsActivity sends policy_settlement_layout to openPolicy(false). That launches PolicyActivity with "is_user_policy" set to false. PolicyActivity's false case is the privacy policy, so the settlement row shows the privacy text. The Javadoc on openPolicy adds to the confusion because it calls the false case the settlement policy. I could add a third mode to PolicyActivity. But the settlement agreement already exists as its own screen, SettlementAgreement in com.talrarel.earnmoney.activities. The simplest and most faithful fix is to start that activity directly with a plain Intent and leave openPolicy alone.

The user-policy row keeps calling openPolicy(true). Other openPolicy(false) callers still get the privacy policy, which matches what PolicyActivity does. I'll fix the comment to say "privacy policy". The manifest probably declares SettlementAgreement already, but I should check. A test should click policy_settlement_layout and check that the next started activity's component is SettlementAgreement and not PolicyActivity.